UserCenterFragment launches the image picker and reads its result through bare string keys ("show_camera", "select_count_mode", "select_result") and a magic 0 for single mode. Its manage request code is written as 17476 while its sibling codes are hex. A typo in any key would silently break avatar selection. The picker contract should be referenced symbolically, and the request codes should read consistently.

Right now the single-select avatar flow dismisses the dialog, points the intent at MultiImageSelectorActivity, and sets "show_camera" to false and "select_count_mode" to 0. In the SINGLE_REQUESTCODE branch of onActivityResult it reads "select_result" and uses only the first path. The strings only work because they match what the selector reads and writes. Nothing checks them at compile time, and a mismatch just means no result comes back. MANAGE_REQUESTCODE is 17476, which is 0x4444. It sits next to 0x5555, 0x6666, 0x2222 and 0x1111, so the decimal form hides the pattern.

I'll point to the selector's own constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT_MODE with MODE_SINGLE, and EXTRA_RESULT. I'll write the manage code as 0x4444. This changes no behaviour, as long as those constants still carry the same string values and MODE_SINGLE is 0, which I need to confirm in the selector. The null/empty guard on the returned list stays. SetActivity declares the same manage value, so it and the other callers (PublishInvitationActivity, TabThirdFragment, PreviewActivity) should get the same treatment so the codes and keys stay aligned. A test should pin down that a single-mode launch carries the expected extras and that a result list under EXTRA_RESULT reaches the crop step.